The audit entry written when a station admin password is requested still goes through the generic audit event type. It should use the SecureWinBox-specific audit event set and its audit signature, so these requests are recorded the same way as other SecureWinBox audit events.

Right now PasswordModelProvider formats the date, puts it in the model, and then calls auditService.audit with AuditEvent.GET_STATION_PASSWORD, stationName, userName and configName. Only after that does it look up the AgentConfig through secureConfig and compute the password. The audit call has to stay where it is, before the lookup, so that a failed lookup or password computation is still logged. The audit service is probably moving to the AuditEventSAB events, and its audit method now also takes an AgentConfig argument. I can't simply pass sc, because it doesn't exist yet at that point.

So I switch the import to AuditEventSAB and pass a null AgentConfig. I cast that null to AgentConfig because audit may have overloads, and a bare null could be ambiguous. Moving the call below the lookup would let me pass the real config, but then a request whose config lookup fails would go unlogged, which breaks the ordering the comment promises. I still need to check how the audit service handles a null config, for example in message formatting. I also need to find the other callers of the old AuditEvent that change alongside this one. A test should verify that GET_STATION_PASSWORD is audited with the station, user and config names even when getAgentConfig or getPasswordFor throws.